The gallery page-change listener is written against single-letter support-library names (`dv`, `a`, `b`) that are unclear and won't line up with the real `ViewPager` API. It should use the proper listener interface and callback names so it compiles and keeps the share bar closed on page change.

Today `GalleryPageChangeListener` implements `dv` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The `a(int)` overload holds the real behaviour: when `activity.shareLl` is `VISIBLE` on a page change, it sets it to `INVISIBLE`. These names don't match the public `ViewPager.OnPageChangeListener` contract. `GalleryActivity` is moving to readable APIs (`AppCompatActivity`, `addOnPageChangeListener`, `HackyViewPager` extending `ViewPager`), so this listener has to use the same names to plug in.

I'll implement `ViewPager.OnPageChangeListener` and map each method by signature. The three-argument one becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The two-method overloads of `a` are easy to swap by mistake, so I'm matching on arity, not order. The bodies stay as they are, including the `INVISIBLE` choice against the hide animation's `GONE`. A test should check that selecting a new page while the share bar is visible leaves it `INVISIBLE`, and that scroll callbacks do nothing.